The code that loads and saves the reverse-video info records in ReverseRunnable is hard to follow. Its local variables have names like string2, list2, mtReverseVideoInfo2, concat2, concat3, file3, lng, oriPath2 and targetPath3, which say nothing about what they hold. Anyone checking how the info file is parsed, how an existing reversed video is found, or how the file is rewritten must trace every assignment by hand. The locals should have names that describe their contents, such as the raw JSON text, the source and output paths, and the reversed duration. Behaviour, log text and file format must not change.

Right now the run method reads the info file into a StringBuilder. It keeps the text in string2, parses it into list2 using the Gson list type, and maps each element to an MTReverseVideoInfo. It then loops over parseList with mtReverseVideoInfo2, keeping entries that pass the isEmptyPath, non-empty-path and positive-duration checks. Later it takes this.oriPath as concat2 and looks it up in reverseMap, either as a key or as a value. After a reverse finishes, it records the result through lng, oriPath2 and targetPath3, then rewrites the info file using concat3 and file3. None of these names tells the reader what the value is. concat2 is not even a concatenation; it is just the original path.

The trouble is readability, not behaviour. The names look like numbered placeholders, and the suffixes make it seem the values are variants of some other string or file, which they are not. I want names that follow the data. The raw file text becomes infoJson and the parsed elements become jsonObjects. The loop variable becomes reverseInfo. The original and reversed paths become sourcePath and outputPath, the reversed duration becomes reverseDuration, the text written to disk becomes infoLine, and the file handle becomes infoFile. These fit the existing infoPath, reverseMap and reverseInfos fields, so the save block reads as "put sourcePath to outputPath, store both durations, append the info, write infoLine to infoFile."

I am keeping this to renames only. The code around it has other things that could be tidied, such as the repeated exists() test before delete, the long condition in the load loop, and the reverse lookup through the entry set. Reshaping any of them would change control flow inside a change that is meant to be safe to review at a glance. Renaming within a method lets a reviewer confirm equivalence by checking that each old name maps to exactly one new name. The literal log messages, including "loadAllReverseInfos:", "saveReverseVideo, oriVideo:" and the "cannot find reverse video" texts, stay byte for byte the same. So do the "\r\n" suffix and the "rwd" mode.

The main hazard is name clashes, because Java rejects a local that shadows another local in an enclosing scope. I use sourcePath in two places: inside the if (b) branch and again in the block that saves the finished reverse. I need to confirm these are sibling scopes and not nested, and that no other local in run is already called sourcePath, outputPath, reverseDuration, infoJson, jsonObjects, reverseInfo, infoLine or infoFile. infoPath already exists as a local next to infoLine and infoFile, so the new names must stay distinct from it. The lambda or anonymous parts of the method, if any capture these values, also need a look, since captured locals must still be effectively final. They are all declared final already.

Nothing outside this file should need to change. Every renamed identifier is a method-local, and the fields on trackManager are untouched. Since no other code file changes, I only need the project to compile and nothing more.

A test should pin down that behaviour is unchanged. Write a reverse result through the save path, then run the load path on the resulting info file. Check that reverseMap, durations and reverseInfos hold the same source-to-output mapping and durations, that the file content is the Gson JSON array followed by "\r\n", and that a lookup by the reversed path still resolves back to the original key.